When a quiz answer cannot be sent, for example because the server does not respond, the user is not told. This applies both to picking a pair in a matching question and to saving an open-ended answer. The open-ended Save button can also stay showing "Saved" even though nothing was stored, so the user believes the answer went through and has no obvious way to try again. A failed send should show "Your answer could not be saved. Please try again." The Save button should go back to "Save" so the answer can be sent again.

Today the answer flow in the adapter switches the row's button to "Saved", both text and tag, before callPollAnswer() runs. callPollAnswer() hands successListenerQuizAns and a generic errorListener to callQuizAnswer. In QuizStartActivity, the error listener used for answer uploads only branches on the Volley error type, with empty bodies, and its comment says failures are not shown to the user. So a request that fails leaves the user with no message, and the button falsely reads "Saved".

I want the adapter to have its own error listener for answers. It shows the "could not be saved" toast and, if it knows which button started the send, puts that button back to "Save" in both text and tag so a second tap is accepted. Rebinding the whole row would also reset the button, but it would redo more than needed. Instead I remember the one button being sent in a field when it flips to "Saved". I clear that field on a positive response_status and again in the error path. Matching picks have no Save button, so the field stays null for them and they only get the toast. The activity's listener should also show the same toast, so any upload that still routes through it tells the user too. Its comment needs updating to match.

The test should point the server setting at a local port nothing listens on, then check two cases. First, a matching pick (Cow to Moo) produces the toast. Second, an open-ended save with text and an attached photo produces the toast, and the button reads "Save" again. After restoring the URL, tapping Save once more must succeed and read "Saved". To do that, the answer text has to be entered just before the failing save rather than earlier, so the save passes the empty-answer check.